Links inside a hybrid web page that point to a different site currently load inside the in-app web view. They should open outside the app instead, so that only pages from the feature's own site stay in the web view and reach the AndroidApp bridge.

In HybridWebFragment, the WebViewClient's shouldOverrideUrlLoading handles a few special links and returns true for them. Every other link falls through to return false, so the web view loads it in place, even when it belongs to an unrelated site. To fix this, I compare the host of the tapped link against the host of getUrl(). When the scheme is http or https and the hosts differ, I hand the link to DoorUtilities.openUrl and return true. Same-host links still return false and load in place. Checking the scheme matters, because without it other schemes would also be pushed outside. I use TextUtils.equals because either host may be null.

The test loads the stalls page. It asserts that a link on the page's own host is not overridden. It then asserts that a link to another host is overridden and that the next started activity carries exactly that URL. This pins down both the host comparison and the handoff.